The text editor loses highlight styling. When a text overlay's info is applied to the editable outline text field, the highlighted spans do not appear. It should show the same highlighted text as the read-only outline view. The editor should also be able to tell whether a highlight line was added.

Today, `applyTextInfo` in `OutLineEditText` calls `setText` with `editorTextInfo.spannableText` when that field is non-null. `EditorTextInfo` now keeps the spanned text in `highlightText`, documented as "Text with highlight spans; when set it wins over text". So the edit field reads the wrong source and drops the highlight spans. `OutLineTextView.setTextInfo` has the same problem and gets the same switch. The simplest fix is to read `highlightText` with the existing null check. I'll keep whatever the null branch falls back to unchanged rather than merge the two fields.

`highlightText` is not parcelled, so after a restore it is null. The fallback path must still show the plain text; a test should cover both the spanned case and the null case. I'm also adding a public `mIsAddedLine` flag to record that a highlight line was added. Resetting it when a highlight colour is picked probably has to happen in the colour-picking code, which still needs a look.